In the login screen's view binding, every widget lookup wraps the result of `internalFindViewById` in an explicit cast to the field's type: EditText, TextView, RelativeLayout, ImageView, CheckBox and Button. Many other screens and fragments bind their views the same way. The casts add noise and can draw redundant-cast warnings. They are out of step with lines like `mServiceProgressView`, which already assign without one. I want the binding to read plainly, with each field taking its type from its declaration. Behaviour should not change, including null handling when a layout lacks an id.

Today `onViewChanged` looks up each field through `hasViews.internalFindViewById(R.id.x)` and casts the result to the field's declared type. `mServiceProgressView` is assigned with no cast, and so is the local `view_sendButton`, which is only needed for its click listener. A lookup can return null when the layout lacks the id. The click wiring that follows checks `forgetUser` and the others for null before attaching listeners. The casts are needed only if the lookup returns a plain View.

If `internalFindViewById` is declared generic over the View subtype it returns, the compiler infers the type from the assignment target and the casts become redundant. I would rather drop them everywhere than keep them "to be explicit". Keeping them only repeats the field's declared type, and leaving some and not others makes the generated bindings inconsistent. I still need to confirm that `HasViews` and its implementations really declare the generic signature. Without it these assignments will not compile.

Behaviour stays the same. A missing id still yields null, and the existing null checks before `setOnClickListener` are untouched. A layout whose view has the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the check. `view_sendButton` stays a View local. The same cleanup applies to the other binding classes, such as the handicap, reservation, FAQ and delivery screens, and probably to more that I have not opened yet. A compile of the whole project is the main check. A test should confirm three things: each field is bound to the right widget, a layout missing `forgetUser` or `sendButton` leaves that field null with no listener and no crash, and a mismatched widget type still throws.